The sound and vibration switches in the settings page do not affect IM message notifications. IM keeps its own separate stored values, so turning sound or vibration off has no effect on incoming chat alerts. IM notifications should follow the user's saved settings from the moment the app starts.

DemoSimpleKVStore currently keeps the IM sound and vibration flags as ints in its own SharedPreferences file, "demo_simple_kv_store", under need_sound and need_vibration. The settings page and logout probably use "aas-cdss" with booleans voice_switch and shack_switch, so the two never agree. I'm pointing DemoSimpleKVStore at "aas-cdss" and those keys. It keeps its 1/0 int API so IM callers stay unchanged, and it maps to and from booleans, defaulting to true. I'm using commit so a toggle is written before anything reads it. I'm not adding a second sync step between the two stores, because that would leave two sources of truth again.

The stored values also need to reach IM at launch, not only when the settings page is opened. So in MainActivity.initBeforeDatas I construct NotificationInitSampleHelper with a null argument to push the saved flags into IM. I still need to check that its constructor tolerates null. A test should check three things. A fresh install reports 1 for both flags. Writing 0 through DemoSimpleKVStore flips the "aas-cdss" booleans. A false value set by the settings page reads back as 0.